When a list built on the shared base adapter is attached to a RecyclerView that has no layout manager, nothing is laid out and the rows never appear. Such lists should default to a plain vertical column, so a layout manager need not be set every time.

Right now BaseAdapter's onAttachedToRecyclerView only calls super and keeps a reference to the recyclerView. A RecyclerView without a layout manager cannot measure or place children. So every caller, for example a popup whose content view is a bare RecyclerView, has to remember to assign one. If they forget, the list is silently empty, and something like a row tap in the ListPopup test would find no view holder. The attach hook is the natural place to fill the gap, because the adapter has both the recyclerView and mContext there.

I'll install a LinearLayoutManager(mContext) only when recyclerView.layoutManager is null. Its default is vertical, and any manager a caller already set, grid or horizontal, stays untouched. I'll add a short doc comment so the default is clear. A test should check two things: an adapter attached to a bare RecyclerView gets a LinearLayoutManager and its rows can be found and clicked, and an existing manager is left as it is.